The event list presenter refers to its libraries through names nobody can read: types such as com.squareup.b.a_2 and io.reactivex.i.b_2, and methods like a(), b(), c() on the database, the disposables and the logger. These do not match the public APIs of SqlBrite, SqlDelight, RxJava or Timber, so the class is hard to follow and probably does not build against the real dependencies. Every reference should use the libraries' real public type and method names. Behaviour, including event syncing, search, tab switching, favouriting, launching and logging, must stay exactly as it is.

The presenter works, but almost every library call goes through an opaque name. The database field is typed com.squareup.b.a_2, the events subject is io.reactivex.i.b_2, the composite is io.reactivex.b.a_2, the schedulers are io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(), and logging goes through c.a.a_2.d. The same SqlBrite type even carries a different opaque name in sibling presenters: MapPresenterImpl and MediaLibraryPresenter use com.squareup.b.b_2. So the names cannot be trusted. I have to work out each call from how it is used and map it to the real API.

Most of the mapping can be read from the arguments and return types. database.a(...) is overloaded. With a statement string and a cursor loop it is query. With the single string "DELETE FROM chirpeevents" it is execute. With a table and ContentValues, and sometimes a conflict constant, it is insert. With a table, values, the eventIdWhere clause and an id it is update. When the result is mapped to a list, or to one row with a default, and subscribed to, it is createQuery, and the follow-up .b(mapper) and .a(mapper, default) become mapToList and mapToOneOrDefault. database.c() returns a transaction, so it is newTransaction. transaction.a() marks success, so it is markSuccessful. database.b() goes into the LaunchCountUpdate constructor, so it is getWritableDatabase, and updateQuery.b is the compiled program. The SqlDelight statement's .a and .b fields are statement and args. replay().b() is replay().autoConnect(). ReplaySubject.create() replaces io.reactivex.i.b_2.a(). Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls.

One choice needs care: disposables.b(). It could mean dispose or clear. The presenter calls it in detachView, onDestroy, onSearch and before every tab load, and then adds new subscriptions to the same composite. If I use dispose, every later add would be dropped at once. So it must be clear, and add for .a(). The logger is similar. Most error paths use c.a.a_2.d, which maps to Timber.e. The easter-egg subscription in the text-change handler uses c.a.a_2::a instead. I read that as Timber::d and keep the different level rather than making it match the others, because the task is to change no behaviour.

A few edge cases have to survive the renaming. syncEvents still deletes all rows and reinserts inside one transaction. It keeps favorited and downloaded values from rows already in the database. It inserts remote-only events only when selectById finds nothing. The finally block still ends the transaction. fallbackEvents still logs, sets offlineMode, and blocks on the -111 tab. The query observables in getEventsForTab stay lazily cached per tab. The default query still goes through emptyOrEvents.

This is not a one-file job. The same names appear in BeaconListPresenterImpl, MediaLibraryPresenter and MapPresenterImpl, with Pair, Observable, ObservableSource, QueryObservable, toObservable and Disposables.empty. Those have to move to the same vocabulary, or the shared BriteDatabase type will not line up across constructors. Whatever builds this presenter and passes in the database probably needs checking as well, and so does DisposableUtils.reuseOrCreate, whose signature should now return CompositeDisposable.

For verification, the first check is that the project compiles against the real library artifacts. After that, tests should confirm a few behaviours. A search after a tab switch still delivers results, which shows that clear leaves the composite usable. Toggling a favourite updates only the matching EventID row. markLaunched bumps the launch count. A failed remote fetch falls back to the default all-events query and sets offline mode. Syncing keeps existing favorited and downloaded flags.